The bevel shape painter no longer builds. Path records, the entry collections and the shape writer have had their fields reworked: a record's hole and fill are now its style and pen, its kind and style are now its normal and index, and the writer's offsets and child counters have new names. This painter still reads the old members, so the layout module won't compile. It needs to work with the current model and produce exactly the same output as before: the same bevelled paths, ring detection, fill split, stroke offset and shadow children. No rendering behaviour should change.

Today the painter gets its subpaths from the writer through getPaths. It bevels only the first path, and only when that path has a hole or no fill, using the test `path > 0 || (m.hole == null && m.fill != null)`. It treats a multi-path shape as a ring when every later path is filled and has no hole, and it borrows the pen of the second path for the inside. It then splits the fill, offsets the stroke by the sum of the base and fill offsets, and builds shadow children. For the first path it builds a ledge record that keeps the kind, style and hole but drops the fill. All of this is written against member names that the record, entries and writer types no longer have.

The cause is the model rework, not a logic fault, so my goal is a faithful mapping. The path builder now creates a record from a normal vector, a 1, the subpath index, the stroke paint and the fill paint, and assigns `style` afterwards. From that I read the mapping as: old hole becomes `style`, old fill becomes `pen`, old kind becomes `normal`, old style becomes `index`. The ledge then becomes `new TableRecord(m.normal, 1, m.index, null, m.style)`. It keeps the same arguments in the same positions and still passes null in the pen slot. On the writer side, `fillOffset` maps to `posY` and `baseOffset` to `posX`, so the stroke offset becomes `posX + posY`. On the entries side, `pathCount` maps to `count1`, `shadowCount` to `count2`, `records` to `items`, and primary and secondary items to `kind1Entries` and `kind2Entries`. The writer now hands out paths through `takeSubpaths`.

I considered rewriting the ring and bevel tests with helper predicates on the record, or folding the repeated "first path, hole or no fill" test into one place. The code already repeats that test in two spots, and a comment notes that it is repeated. Merging them here would mix a behaviour-neutral rename with a restructuring. So I keep each condition word-for-word with only the field names swapped. That also keeps the negated form in the ring check (`style != null || pen == null`) in step with the bevel check.

There are some edge cases. The name `takeSubpaths` suggests it may hand over or clear the writer's list. That needs a look: the result is stored once in a local array and reused from there, so this should be fine, but I want to confirm nothing else in the painter reads the writer's paths again. The zero-path branch still falls back to `writer.children`. The curve sampling casts `vsp.items.get(r)` through `Vector3` into `Point2`. With the list element types changed, those casts are probably redundant or no longer valid, so I drop them. The neighbouring `ne` and `se` lookups keep their existing `Point2` casts. The fill-split comment names a counter that no longer exists, so I reword it to describe the inside count.

Other code has to move too. The shape record base and the cell and factory records now use the new transform and projection types and a direction-based path filter. Those belong to the same rework and not to this painter, but I should check that the writer here still exposes `depth`, `fillStyle`, `strokeStyle` and `children` under those names.

A test should render shapes with fixed output: a single filled path without a hole, which is not bevelled; a first path with a hole, which is bevelled and gets a ledge with no pen; a multi-path ring and a non-ring, checking which inside pen reaches the fill split; depth 106 against any other depth for the split; the stroke offset as the sum of the two positions; and the shadow children count taken from `count2`.